The gallery detail screen has several resource and correctness slips. When copying an image into Pictures fails partway, a truncated file is left behind and the user gets no sign that anything went wrong. Asset streams passed to the wallpaper manager are never closed. A MediaStore cursor is leaked. The photo-path lookup compares strings by reference, so an empty file name may not be recognised as empty. The screen should clean up after a failed copy, tell the user, release what it opens, and compare file names by value.

In the content activity, the copy into Pictures catches IOException, prints the stack trace and still returns outputUri. So a failed copy can leave a half-written file at that location with nothing shown to the user. The wallpaper paths open an asset InputStream and hand it to setStream without ever closing it. Both the direct path and the one nested inside the attach-data fallback do this. The cursor `c` used for the MediaStore lookup is also never closed. Finally, the best-path lookup tests `imageFiles[position] != ""`. That is a reference comparison, so it only catches the empty string when the array element happens to be the interned literal.

My plan is to keep the existing return behaviour, which still hands back outputUri, and add cleanup in the catch block. It deletes outputFile and shows a long Toast with R.string.failed_to_set_wallpaper. For the streams I wrap each setStream call in try/finally so the close runs even if setStream throws. The outer IOException handler still catches failures from open() and setStream. A try-with-resources would also work, but the project's language level still needs checking, and try/finally fits the surrounding style. I close `c` right after the insert branch, guarding against null because the query can return null. For the string check I use `!"".equals(...)`, which reads clearly and cannot throw.

The list activity has the same patterns and needs matching fixes, so both screens behave alike. Its doc comment on saveImageToPictures should then describe the deletion and the message. A test could force the asset copy to fail and assert that the output file no longer exists. It could also assert that the returned Uri is still non-null, and that a position holding an empty file name yields an empty path.